On the blind box details screen, after a scene "5" popup closes, the next popup shown is sometimes wrong. It may reappear though it already finished, or it may belong to a different scene. Instead, the next still-active scene "5" popup should appear. Separately, the screen's one-shot delayed actions leave their timer threads running after they fire, which wastes resources each time the screen is used.

The dialogFinsh observer marks every entry sharing the finished response's sort as finished. It then takes the position right after the response in mViewModel.dialog and shows that entry, provided the index is within bounds and the list's first entry has sceneIds "5". That check looks at the first element, not the candidate. So it can show an entry from another scene or one already marked finished. An entry with the same sort usually sits right after the one that just closed, so a finished popup can reopen. I plan to drop the first index entries and pick the first one whose status is 1 and whose sceneIds is "5". I take status 1 to mean still active, though the marking code is worth a quick look. If the response isn't in the list, indexOf gives -1, so the search starts at the beginning, and I'll update the comment to say so. Tests should cover skipping same-sort finished entries, skipping other scenes, nothing shown when no active entry remains, and the not-found case.

Both delayed actions create a Timer, schedule one task and never cancel it. Each Timer keeps its own thread alive, so every visit probably leaves another thread behind. Calling timer.cancel() at the start of run() is legal from inside the task, lets the current run finish, and ends the thread.